In PersonalFragment, the reward video is shown by casting the fragment's context to an Activity. That cast is fragile: a context is not guaranteed to be an Activity, and if it is a wrapper the cast fails at runtime. The fragment should hand the ad SDK its hosting activity directly. While in this code, the three ad-loading methods also use a cryptic local name for the ad loader, which makes them harder to read. They should use a descriptive name, with no change in behaviour.

Once a loaded reward ad is valid, the listener sets the interaction listener and calls showRewardVideoAd with context cast to Activity?. The nullable cast covers a null context, but it does not cover a context that is a ContextWrapper rather than the Activity itself. In that case it throws a ClassCastException instead of yielding null. A Fragment already exposes its host through the activity property, which is typed FragmentActivity? and is exactly what the SDK wants. Using it removes the cast and the android.app.Activity import, which nothing else here appears to need. I am choosing activity over requireActivity() because this code runs in an asynchronous load callback. Throwing there after the fragment detaches would be worse than passing null and letting the SDK handle it. Whether the SDK copes with a null argument still needs a look.

The three loaders, the feed, full-screen and reward ones, each store createAdNative's result in a local named ttan. I am renaming that local to adNative so it reads as what it is. Nothing else changes: each loader still calls its listener initializer right before the load, and still passes context or requireContext() as it does now. Making that argument the same across all three would be a behaviour change, so I am leaving it for separate work.

A test should pin down that a valid reward ad is shown with the fragment's host activity, and that an invalid one still falls back to loadFullScreenVideo. It should also cover the fragment being detached when the callback arrives, so there is no crash there.